The response structs serialize themselves through single-letter `JceOutputStream` methods (`j`, `m`, `d`). These names are unclear and fragile. `GetGoodsCategorysRsp` and the sibling request/response classes should use the stream's descriptive `write`/`toByteArray` API, so serialization is readable and matches the encoding.

Right now `GetGoodsCategorysRsp.writeTo` skips null fields. It writes `baseRsp` at tag 0 through `j` and `list` at tag 1 through `m`. `writeToParcel` then takes the encoded bytes with `d()` and stores them as one byte array. The names tell a reader nothing about what is written. They also tie every struct to an unclear method surface on `JceOutputStream`. My plan is to move to the overloaded `write(value, tag)` form and `toByteArray()`, and leave the null checks, tag numbers and parcel layout as they are.

This has to happen across all the Jce structs at once, including requests that use `i`/`h` for primitives. A half-done rename would leave some classes calling methods that no longer match. One point needs care: Java must resolve each `write` overload to the right type, so the struct, the list and the int/primitive each pick the intended encoder. I should still check that the stream class provides all of these overloads. A test should round-trip a response through a Parcel, with both fields set and both null, and the bytes and tags should be unchanged.